The music player screen's code is harder to follow than it should be because several names say something different from what they hold. A local called strId actually holds a song title. The download callbacks name their arguments str_path and title, while the values passed on appear to be a URL and a file path. The options handler uses postn for what is really an option index. There are also redundant casts around list row views. Please tidy these names so the code reads honestly, with no change in behaviour.

The highlighting code walks the rows of lstvwSongs. For each index it fetches the child view, gets the row from the adapter's getView, and reads the ViewHolder from its tag. It then compares the playing title, strTitle, with the title at the requested position. That title sits in a local named strId, even though it comes from getStrTitle() and the nearby comment talks about titles. A reader who sees strTitle.equalsIgnoreCase(strId) would think an identifier is being compared with a title. I'll rename it strPositionTitle so the condition reads as what it is: the row index equals position, and the playing title matches the title at that position, ignoring case.

Both highlighting loops write (View) in front of the adapter's getView call. getView already returns a View, so the cast is noise. Removing it changes nothing at runtime, and it makes the remaining cast to MusicPlayerListAdapter.ViewHolder, which is needed, easier to spot.

The download overrides only pass their arguments through to the superclass. Right now onDownloadStatusChanged names its second and third parameters str_path and title, and onItemDownloadProgressChanged names its first strId. Going by how they are used, these are probably the download URL and the local file path, and the progress callback is probably keyed by URL. I should confirm this against the base class's declarations before committing to url and filePath. The names need to match what the superclass actually passes, or the rename is just as misleading as before. Parameter names in Java are not part of the override signature, so renaming them cannot break the @Override or any callers. I'll also shorten updatedDownloadStatus to status to match. highlightOnListItem's iPosition becomes position, which matches highlightListView's own wording. In onOptionClicked, postn becomes option, and I'll update the doc comment so it says option indexes Options_Items, with 0 adding to a playlist and 1 setting the ringtone.

I am keeping this to renames and cast removal on purpose. The comments point to a real quirk: when a row is off screen, getChildAt returns null, and getView then builds a detached view whose recolouring has no visible effect. Fixing that would change behaviour, and it belongs in its own change. Doing it here would mix a behavioural fix into what reviewers should be able to read as a pure rename. Each renamed local or parameter must be replaced at every use inside its method, and it must not shadow a field with the same name. position, status, url, filePath and option need a quick check against the class's fields.

Because nothing should change at runtime, the useful check is that the project compiles and that existing behaviour holds. A test should confirm three things. Only the row whose index equals the requested position and whose title matches the playing title ignoring case gets res_color_item_highlight. The reset path sets every row to res_color_item_normal. onOptionClicked still dispatches option 0 and option 1 as it did before.